The class comment at the top of the header-table listener has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so the comment reads evenly, with its wording and meaning unchanged.

The comment explains what the listener does. The constructor selects the mail tree's first leaf and creates the MailTableUpdate. On a selection change, it loads the lowest selected row's message from the mailbox named by the selected tree node, parses it with MimeMessageParser, and shows HTML or plain text in the preview. The popup trigger fills selectionList and shows a PopUpMenu. One sentence, the one with the mailbox detail, is not wrapped like the rest, so a single line overruns while the lines after it stay short.

I only reflow that sentence and the ones after it to match the surrounding width. Every word stays, including the note that lsm, minIndex and maxIndex are written by valueChanged and read by pMenu. This fits the same tidy-up pass that drops a duplicated switch case in Brain and narrows MailTableUpdate's mailbox to a local read on each refresh. This file's code is untouched, so there is no behaviour for a test to pin down beyond the build still compiling.